This image card's data binding class overrides its base binding methods under unclear one-letter names, and its constructor maps views through a call that does not match the data binding library's API. The class should use the library's real method names and signatures, so that it compiles against the standard library, its overrides really override, and it reads like any other generated binding.

Right now the constructor builds its bindings array with ViewDataBinding.l(root, 3, null, sViewsWithIds) and then calls j(). That sets mDirtyFlags to 0x1L and calls o(). h() reports pending work whenever the flags are nonzero, m(...) always returns false, and d() only clears the flags, since no view is written. None of these names match the library's abstract methods, so I expect the @Override annotations to fail. I will move to mapBindings(null, root, 3, null, sViewsWithIds), invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

onFieldChange takes the Object before fieldId, so I also reorder its parameters, not just rename it. The extra leading null in mapBindings is probably the binding component slot. The dirty-flag values and the flag-clearing body stay the same, so behaviour does not change. The sibling bindings need the same treatment, including those that call through v_2, and so do their setVariable overrides. A few comments elsewhere still mention h(), j() and d() and probably deserve a look. A test should check that a freshly constructed binding reports hasPendingBindings() as true, that executeBindings() makes it false, and that onFieldChange returns false.